On Android 6 and later, if the user has not granted phone-state permission, the sign-in screen appears but does nothing. Sign In, Sign Up and the other buttons don't respond. The permission is only needed to read the SIM serial, so the form should work without it.

There is also no way to activate an inactive account from this screen. A user with an inactive account should be able to enter their credentials, tap Activate and land on the activation screen. It needs a valid token and their account name. Without this they are stuck at login.

In onCreate, the code checks READ_PHONE_STATE on SDK 23 and above and returns straight away if it is not granted. Everything after that point is skipped, including the creation of actionHandler and the button listeners. So the early return leaves a screen with no listeners wired up. The only thing the permission actually guards is tm.getSimSerialNumber() and the comparison with the stored "sim" preference, and that comparison has an empty body. I'll turn the check into a condition around just the SIM block: run it when SDK is below 23 or the permission is granted, and always continue with the rest of setup.

Activation needs a token, and the token only exists after a successful login call. Rather than write a separate request, I'll reuse the sign-in path. The Activate button sets an activate field and calls btnSignIn.performClick(). That runs the same validation and request with the typed credentials. Two other routes come to mind: duplicating the login call inside the Activate listener, or opening Activate before any request is made. The first copies the validation and request logic. The second has no token to pass.

In the result handler, member_id and user_id currently get saved only when statut is 1, and phone is not saved at all. An inactive account still needs those values for activation, so I'll save them before the status branch and keep login and password saving limited to active accounts. The new branch goes after the status == 1 case. When activate is set, it opens Activate with the "token" preference and the username as "account". I'm assuming the token is already written to preferences earlier in the login response handling, and that the reply always carries a "phone" field. I still need to confirm both in the handler and in the backend. I also need to check that the Activate activity reads the "token" and "account" extras under exactly those names.

Tests should cover several cases. With the permission denied on API 23 or later, the sign-in and sign-up buttons must still fire requests. An active account goes to MainActivity whether or not Activate was tapped, because that branch comes first. An inactive account reached through Activate opens Activate with the token and account extras filled in. An inactive account reached through plain Sign In still goes to the existing else branch. In both inactive cases, member_id, user_id and phone should end up in preferences.